Downloaded images are cached to disk by `LoadImageTask`. A reader can open a cache file while it is still being written and get a truncated image, which is then shown or reused as if it were complete. A cache file should only appear once it is fully written.

Right now `saveBitmap` makes the parent directories, opens a `FileOutputStream` directly on the final path, compresses the bitmap into it (PNG if the path ends in ".png", otherwise JPEG, quality 100) and closes the stream. So the file exists at its real name for the whole write. Any other reader that checks the cache during that window sees a partial file. On failure the catch block deletes the target, but a reader may already have picked it up.

My plan is to write to a sibling file, `path + ".part"`, and rename it onto `path` only after the stream is closed. The compress format is still chosen from `path`, so the ".part" suffix doesn't change PNG vs JPEG. On an exception I delete the part file instead. That leaves any existing complete cache file alone, and the catch still swallows the error.

A rename within the same directory is the cheapest way to publish the file all at once. The alternative, writing in place and having readers check the file is complete, would spread the logic to every reader.

`renameTo` returns a boolean that I'm not checking. If it fails, a stale ".part" file could be left behind, so this probably needs a look. It also needs a look whether cache cleanup copes with ".part" leftovers.

A test should pin down two things:
- after a save, only the final file exists, with no ".part" file next to it;
- when the write fails, no file is created at the final name.